The gallery album screen fails to show any albums when the media store holds an image whose path has no dot, such as an entry left behind by a deleted file. One such entry throws partway through the scan, the whole scan gives up, and the user sees no albums at all. The failure in the second scan routine is also swallowed without any log. Entries with no extension should simply be treated as non-GIF files so the scan carries on. The media cursor should also be closed on every path, including when the scan fails.

Both getGalleryAlbums and getGalleryAlbums2 take the extension with imagePath.substring(imagePath.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, substring(-1) throws, and the exception goes to the surrounding catch. The method then returns false, so every album already collected in that pass is lost. The comment in getGalleryAlbums2 even describes this as intended, but one stray media row should not blank the screen. A second problem is that mCursor.close() runs only on the success path, before return true. Any exception leaves the cursor open. In getGalleryAlbums2 the catch block is empty, so the failure leaves no trace in the logs.

For the extension, I'll guard the index: an extIndex below zero gives an empty string. That string never equals ".gif", so the file counts as a non-GIF. Whether it later gets left out as an empty file depends on the existing checks, which I'm leaving alone. I could wrap each row in its own try, but that would hide other errors, and the only known cause here is the missing dot. For the cursor, I'll make mCursor a nullable var that starts as null and close it in a finally block with a safe call. That covers the success return, the catch, and a query that never assigns the cursor. I'll also log in getGalleryAlbums2's catch, like the first method already does, and rewrite its comment to say that a path with no dot has no extension and is not a GIF.

The gallery test should insert a media row whose DATA path has no dot, for example "/sdcard/DCIM/IMG_1", next to the normal images. The existing flow through the album screen should still list the other albums and complete the wallpaper selection. Before this fix, that row made the scan return false.